In the track list, two things go wrong. A track can show the download icon next to its title even though it was not downloaded by the app: this happens when its row reuses a view that earlier showed a downloaded track. Also, when the list is capped to a fixed number of rows and that cap is larger than the number of tracks available, the list crashes. Titles should show the icon only for downloaded tracks, and a cap larger than the list should just show every track.

In the bind method, a track whose file path contains appPackage gets ic_download_fill set as the left compound drawable on mTextTitle. Any other track leaves the drawable untouched. RecyclerView reuses holders, so a holder that last showed a downloaded track keeps the icon when it is rebound to one that was not downloaded. The fix is to handle both branches: when the condition fails, I clear the compound drawables to zero. That covers a null file path as well. I leave the drawable padding alone; it does nothing once there is no drawable. Setting all four sides to zero is fine because this code only ever sets the left one.

In getItemCount, a nonzero mItemCount is returned as-is. If it is larger than mItems.size(), binding the extra positions throws from mItems.get. I clamp it with Math.min against mItems.size() and only apply the cap when mItems is non-null, so a null list still reaches the final return of 0. I want the clamp here, not a bounds check in the bind method, so the adapter never reports positions it has no data for.

Tests should cover a holder rebound from a downloaded track to a non-downloaded one, which must end with no icon. They should also cover mItemCount larger than, smaller than, and equal to the list size, plus a null list.